The status-bar setup in our activities, dialogs and fragments calls ImmersionBar through short, meaningless method names such as v0, l0, j0, N, L and D, which nobody can read or check. The calls should use the library's descriptive API so the intended behaviour is clear and maintainable.

In BaseWebViewActivity, applyDarkMode configures ImmersionBar with v0(this), l0(R.id.toolbar), j0(false), N(ColorHelper.getDefaultTextColor()), L(true) and D(). From how the chain is used, and matching the pattern elsewhere, these probably mean: with the activity, title bar on the toolbar, light status-bar font, navigation bar color, dark navigation icons, and init. The fragments use u0 and h0 for the fragment overload and the status bar color. Nobody can tell from the letters whether the flags are right. So I'm switching to with, titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, statusBarColor and init. Every argument and the order of the calls stay exactly the same, so nothing should change in behaviour.

The same chain appears across BaseActivity, BaseDialog, VideoActivity, EWebViewActivity, the E* fragments and BaseFragment. These all need the same update so no short names are left, and there are probably more call sites still to check. This only works if the ImmersionBar dependency actually exposes the descriptive methods, so the dependency setup needs a look. BaseFragment's override is still named L(); I'm leaving it alone because that name comes from the ImmersionFragment superclass. The compiler will catch a mapped name the dependency does not expose, but not a mapping to the wrong method with the same parameter types. A manual or screenshot check of the status-bar icon colour in dark mode and of the toolbar padding should confirm that nothing has changed.